When the phone is rotated inside a sub-room screen, the screen does not come back properly. The room's home and second pages lose which room they belong to. A rotation should bring back the same room, showing its name and its sub-room.

Right now HomeWatchFragment and SecondWatchFragment only get their room through constructor arguments, and they keep it in fields. When the activity is recreated, the system makes the fragments again through a no-argument constructor. The room bean and position set by the constructor are then gone, so the pages cannot show "跑步" or "马拉松" again. I'll give each fragment an empty constructor. The existing constructors will put the bean (and the position) into the arguments bundle, and onCreate will read them back out. That way the callers don't need to change. The bundle needs RoomGetBean.GroupDataDTO to be Serializable, and I still need to check that it is. The chat fragments have the same fault and need the same fix, including making UserMoreBean Serializable.

For a test, I'll log in, open the 跑步 room from the room list, and build WatchActivity from the started intent. Then I'll call recreate() and wait for "跑步" on the home page and "马拉松" on the second page. This confirms both fragments restored their room after the rebuild.